DashboardActivity is now a Kotlin class, and the tab fragments built on BaseTabFragment have to keep reaching its tab layout through it. Tab selection, the history stack and back handling should behave exactly as they do today; only how the layout is reached changes.

BaseTabFragment reads the tab layout in two places, both by calling getTabLayout() on dashboardActivity. The cached tabLayoutLazy uses dashboardActivity!! and throws if the activity is missing on first read; after that the layout is reused. selectTab null-checks the activity and the layout, and skips a tab that is already selected, since reselecting never reaches onTabSelected. Now that DashboardActivity is Kotlin, the natural way to expose the layout is a tabLayout property, and getTabLayout() probably goes away, so both places should read the property. I could keep a getter function on the activity for old callers, but that fights Kotlin style for no gain.

The base fragment also needs a nullable dashboardActivity property that wraps getDashboardActivity(), so the existing references still resolve to the safe cast. The null check on the layout must remain, because tabLayout may be null. Other callers of getTabLayout() probably need the same update. A test should check that selectTab on the current position does nothing, that it does nothing without an activity, and that it still switches tabs otherwise.